The public static field in VideoRecorderService that says whether a recording session is running is called FALSE_FLAG. The name says nothing about what it means, and it reads as though it were always false. Callers like MainClickListener need a comment to explain it, and tests that reset or assert it are hard to follow. Rename the field to say what it tracks: true from the start of a session until it stops. Behaviour must not change. Every reader and writer, tests included, should use the new name.

Today a public static boolean, FALSE_FLAG, carries the session state. startSession sets it to true and stopRecording sets it to false. onStartCommand reads it to ignore a start that arrives while a session runs, such as a schedule firing. toggleRecording reads it to choose between stopping and starting. surfaceCreated starts the recorder only when it is set and recorder is null. onDestroy stops a session that is still running. The Javadoc already says "True from the start of a recording session until it stops", so the only thing wrong is the name. isRecording fits that contract and reads well in every condition: !isRecording, isRecording && recorder == null.

I considered making the field private behind an accessor. But MainClickListener reads it directly, and three test classes write it: AdGatesTest, ScheduleRecordingActivityTest and MainActivityTest. The tests reset it to false in their setup, so an accessor would also need a setter just for tests. That widens the scope beyond a rename, so I keep it a public static field and only change the identifier.

The other places to update are the comment and the condition in MainClickListener, and each test's setup and assertions. A search across the project for any leftover FALSE_FLAG references still needs doing, because anything missed breaks compilation. No value, default or ordering changes, so no new test is needed. The existing ones should pin down that the field is true after a scheduled start and false after the record button stops a session.